On the course search screen, a user searches, sees results, turns the phone, and then clears the search box. The result list stays on screen when the search history should come back. After a configuration change, clearing the search has to bring back the history view just as it does before rotation. Users who rotate mid-search currently get stuck on stale results.

The activity holds `courseFragment` and `historyFragment` as final fields, each built fresh with the activity. After a recreate, the FragmentManager restores the fragments that were attached before, under their class-simple-name tags. The activity's fields, though, point at brand-new instances that were never added. The existing guard sees a tagged history fragment and skips adding one. The text-watcher logic then probably shows and hides the unattached field instances, so the restored result fragment keeps its list visible when the text is cleared. My fix is to look up both tags in `fragmentManager` right after getting it and, when a restored fragment of the right type is there, adopt it into the field. That means dropping `final`.

I prefer adopting the restored instances over removing them and adding new ones. It keeps their state and needs no extra transactions, and the existing add-if-missing check keeps working unchanged. On a first launch nothing is found, so the fresh instances are used as before. The `instanceof` checks also cover a null lookup. A Robolectric test should type a query, wait for the recycler view, recreate the activity, clear the text, idle the looper, and assert that the recycler view is no longer shown.